The directory password the ticket server uses to bind to LDAP is written straight into the constructor. Every deployment and every test run therefore shares one fixed credential, and changing it means rebuilding. The password should be supplied at launch through the JVM system property `luckyticket.ldap.password`. If it is missing, startup should fail with a clear message naming that property, not attempt a bind without it.

Right now the host-taking constructor fills the JNDI environment with the provider URL built from `serverName`, simple authentication, the `uid=discountsystem, ou=system` principal and a literal string as `SECURITY_CREDENTIALS`. It then looks up `cn=ticketserver` through an `InitialContext`. I want the credential to come from `System.getProperty` under a named key, exposed as a public constant so tests and launch scripts can refer to it. A constructor parameter would push the password onto every caller. The no-argument constructor the test uses probably delegates here, so a system property is the smaller change and fits how the JVM is started.

If the property is null, I throw `NamingException` with a message that names the key. The constructor already has to deal with that exception type from `InitialContext`, probably, so callers need no new handling. An empty string is still passed through as-is. The test class must set the property in `@BeforeAll` before constructing the server. A test should also confirm that construction fails with `NamingException` when the property is cleared.